The news detail page has no way to turn the favorite (bookmark) button on or off from remote config, unlike likes and comments. It also always shows a fixed number of related items before the look-more link. Both should be driven by server settings so operators can tune them without shipping a release.

AppConfig already carries integer switches such as commentEnabledFlag and likeEnabledFlag, each with a plain getter. SettingsManager turns them into booleans by comparing the stored value to 1. Favoriting has no such field. The count of related items on the detail page has no config at all, so the fragment can only use a value of its own. I am following the existing pattern. I add favorEnabledFlag with a default of 0, which keeps the feature off unless the server sends 1. I add relatedMaxShow with a default of 3, so behaviour stays sensible when the key is missing.

SettingsManager gets isFavorEnabled, which checks for == 1, and a passthrough getRelatedMaxShow. Whatever fills AppConfig from the server response probably needs the matching keys, and I still need to check that. The detail fragments should read these values instead of hardcoding them. A server value of 0 or a negative number for relatedMaxShow needs clamping where it is used. Tests should pin down the defaults, that only a value of exactly 1 enables favoriting, and that relatedMaxShow passes through unchanged.